The recent-contacts screen and the helpers it depends on are hard to read and maintain. Several classes and methods have single-letter or otherwise meaningless names: the conversation list adapter, its methods for getting and setting the list and for recycling rows, the "more" menu factory, the contact-entry factory, the new-message notification and the "mark all read" menu item. Some of them also sit in packages named `a` and `b`. Call sites such as `mAdapter.a(...)` reveal nothing about what they do.

Please give all of these clear, descriptive names and put them in the packages that match what they do. Behaviour must not change.

Today `RecentContactFragment` holds an adapter of type `h`, which has three overloads named `a` and one method named `b`. `a()` returns the displayed conversations, and `a(List)` swaps in a new list. `a(RecentContactItemView)` ends a recycled row's subscriptions, and `b()` ends all of them on destroy. In `onViewRecycled` and `updateList` the call `mAdapter.a(...)` looks the same in both places, so only the argument type tells you which method runs. The rest follows the same pattern. Menus come from `d.a().a(ContactDisplayType.RECENTLIST)` and contact entries from `a_2.a().a(...)`. The notification is cancelled through `b.INSTANCE`, and the all-read menu item is `new k()`, sitting next to the readable `TitleMenu_Contact`.

The code already knows what these things are. The factory's `TAG` is the string "TitleMenuFactory", and the javadoc on each adapter method states its purpose. My plan is to rename to match. The adapter becomes `RecentContactAdapter`, with `getConversations`, `setConversations`, `recycle` and `recycleAll`. `d` becomes `TitleMenuFactory` with `getInstance`/`getMenus`, moving into the `titlemenu` package beside its `impl` menus. `a_2` becomes `ContactDisplayItemFactory` with `getItems`, moving into `viewInterface.contact`; since `ContactDisplayType` is then in the same package, its import goes away. `b` becomes `NewMessageNotification`, and `k` becomes `TitleMenu_AllRead`.

I considered adding well-named delegating methods and leaving the old ones in place, but that would leave two names for everything. The refactor is only useful if the opaque names disappear. A plain rename also guarantees no change in behaviour: every body stays the same, and only identifiers and package declarations move. Splitting the `a` overloads into differently named methods also removes the small risk of calling the wrong one, for example if an argument's static type were ever widened.

The part that needs care is string-based lookup. `TitleMenuFactory` keeps a `MENUS` map from config names to fully qualified class names, which are strings such as the `TitleMenu_GroupChat` path. If any entry refers to a class I am renaming or moving, probably the all-read item, the compiler will not catch it, so I need to check every value in that map. Keep rules or any other reflective references to these classes also still need a look. `RecentContactPresenter.getDynAddSubMenu` compares menus with `contains`, which depends on `TitleMenu_Base` equality. The rename does not touch that.

Beyond this fragment, `RecentContactPresenter` and `ContactActivity` use the factories, and `TitleMenu_GroupChatTest` and `TitleMenu_AddFrndTest` call `d.a().a(ContactDisplayType.NORMAL)`. All of them need the new imports and calls. Any other users of `notification.b`, `k` or `h` need updating too, so I will search the project for each old fully qualified name rather than trust the compiler alone, because of the reflection strings.

For tests, the existing menu tests already check ordering: index 0 is labelled "添加好友" and index 1 "发起群聊" for `NORMAL`. They should pass unchanged apart from the call sites, which shows the factory still builds the same list. It would be worth adding a check that every class name in `MENUS` resolves via reflection. For the adapter, a test should confirm that `setConversations` followed by `getConversations` returns the same list. It should also confirm that `recycleAll` recycles every bound view, so destroying the fragment still ends all row subscriptions.